On the brand drill-down screen, tapping Skip opens the VIN query with the name of the last category drilled into, but with the mcid the screen was opened with. The two disagree, so the query runs against the wrong category. Skip should send the mcid that belongs to the name it sends.

When a tapped item has has_child == 1, the click handler sets mBrandName to the item's fullname, adds the item's name plus " > " to the title adapter, and loads the next level. mMcid is never touched there. So the R.id.right handler builds the "/auto_part/vin/vin_query" route with the deepest name but the mcid that came in, and the comment on that handler even says so. Skip hands the VIN query a name and an mcid from different levels.

The fix is to set mMcid from brandModelDataBean.mcid right where mBrandName is set, so the two always move together, and to update both comments. Setting the mcid in the Skip handler instead would need a record of the last tapped item, which is more state than the one field already used. Leaves stay as they are. If the user never drills down, Skip still sends the incoming mcid and name. I should check whether the back or title navigation restores mBrandName when leaving a level. If it does, mMcid needs restoring the same way. A test should drill two levels, press Skip, and check that mcid and brandName in the route both come from the second tapped item.